Several Robolectric tests of the VOD details screen (series play, details chooser, play fragment) each repeat the same block to find the screen's VodPlayFragment and wait until it plays. That duplication is noisy and makes the tests harder to read and maintain. Each test should get the playing player in a single call from the shared test helper class.

Today VodTab offers playing(Fragment), which tells whether a player fragment has its view and plays the video. Each test keeps a one-element VodPlayFragment array. It then runs Portal.await over details.getSupportFragmentManager().getFragments(), picking out the VodPlayFragment and returning true once it exists and playing() holds. Because the lambda must write to the array, every later use has to go through player[0]. I want to move that loop into a static helper on VodTab that takes the VodDetailsActivity, waits the same way, and returns the fragment. The tests can then hold a plain, effectively final local.

The helper keeps the same behaviour, including the last-match-wins loop and the wait on both non-null and playing. That way assertions after it, such as getLinkId and getCurrentProgram, behave as before. The callers change to the new local, and their imports of androidx Fragment become unused. The series test's later await on "v3_2" still uses playing(player) directly.